Removing a feeder FSC, weight, km or route commercial row now also deletes the contract profile it links to. The profile is shared, so one child removal can wipe out or break the whole contract. Separately, equality and hashing on these entities walk into the lazy profile associations, which point back at them. Child removals should leave the profile intact, and comparing entities should not traverse those back-links.

Right now RlhFeederFscCommercial maps both contractProfile and routeCommercial as lazy OneToOne with CascadeType.ALL. Remove cascades from an FSC row to the contract profile and to the route commercial that owns it, and probably from there to further children. The sibling weight, km and route commercial entities cascade ALL to the profile in the same way. Lombok's @EqualsAndHashCode(callSuper = true) also includes both lazy associations. Calling equals or hashCode therefore initialises proxies, and because these associations lead back toward this entity, it can recurse. The class Javadoc even describes that as intended.

I want to keep persist and merge, which save paths probably rely on when building a graph from DTOs, and also refresh and detach. I will list those four types explicitly, not drop cascading altogether, because dropping it would force every save path to persist the profile first. I will exclude contractProfile and routeCommercial from equals and hashCode here, and contractProfile in the siblings. toString already excludes contractProfile, but here it still prints routeCommercial, which I leave alone. The Javadoc and field comments need rewording so they match. Any caller that relied on remove cascading to delete a profile still needs a look. Tests should check that deleting an FSC or route commercial leaves the profile row in place, and that equals and hashCode work without touching the lazy proxies.